The library test base has grown some copy-paste. Tap and LongTap are two near-identical methods. Each walks up from a label to a view that takes the gesture, or falls back to the enclosing list's item listener, and they differ only in which click they check for and fire. Separately, several library tests spell out the full nine-item list of root groupings by hand, so a change to the top level means editing every copy. I want one shared path for both tap kinds and one shared definition of the root rows. Test behaviour should not change. The imports should also be sorted while I'm in there.

Right now Tap starts from Label(aText) and fails if there is no such item. It climbs parents until it finds a view with hasOnClickListeners() or a view whose parent is an AbsListView. It then calls performClick, or falls back to performItemClick on the list using getPositionForView and getItemIdAtPosition. LongTap has the same shape but tests isLongClickable(), calls performLongClick, and in the list case invokes getOnItemLongClickListener().onItemLongClick directly. Both end with Idle(). The duplication is the whole problem: any fix to the climbing logic has to be made twice, and it is easy for the two to drift.

I'll fold both into one private _Touch(aText, aLong) and keep Tap and LongTap as the public entry points, so existing callers stay untouched. The one real difference, which kind of view "takes" the gesture, goes into a small static predicate _Takes(view, aLong). It returns isLongClickable() for the long case and hasOnClickListeners() otherwise. The same predicate drives both the climb condition and the decision to click the view itself. That keeps the loop and the branch in agreement, as they were in each original method.

I considered passing a lambda or a Predicate<View> instead of a boolean. There is already a java.util.function.Predicate import, but the action also differs (performClick vs performLongClick, performItemClick vs the long-click listener). So a boolean that selects both the check and the action reads more plainly than two functional parameters.

Edge cases stay as they were. A missing label still fails with "no item …". The climb still stops at a direct child of an AbsListView. For a long tap on a list row, I still call the listener directly rather than going through any perform method. That probably means a null long-click listener would still throw, exactly as before. The climb's cast to View also assumes some ancestor satisfies one of the conditions, which is unchanged.

The second duplication is the root grouping list. The sequence runs from last_opened through last_added, favorites, author, genre, sequence, by_filesystem and all_books to reading_finished. It is written out in ZXLibraryJobsTest and ZXLibraryRulesTest. I'll add a static RootRows() to the base that returns those strings via S(...), and have both tests call ExpectRows(RootRows()). Since ExpectRows takes varargs, passing the array works directly. Other tests may have the same literal list, and I should grep for it.

While touching the file I'll put the imports in order: java.nio.file.Files after java.lang.reflect.Field, the robolectric imports together with sun.misc.Unsafe after them, and ZXLibraryDB2 after the ZXLibrary2 views. Nothing here needs new tests. The existing suites that use Tap, LongTap and the root listing are the check. They should pass as before, including the long-tap-on-list-row path and the button-click path.